When a metro/subway data update finds several base files out of date and one of them can't be fetched, the app never reads any of the files that did arrive. The server may return no URL for that file, or the download itself may fail. Either way, the newer versions of the other files stay unused until a later update succeeds completely. What's wanted: a single missing or failed file shouldn't block the rest. The files that came through get read into the database, and the failed one keeps its older copy.

The base-file update sums the 0/1 flags in toUpTypes into dlCount and starts one fetch per flagged type. The counter is decremented only through isDlFileFinish, which returns true on the last call, and saveBaseFileToDB runs only then. Today the only path that calls it is a successful download. The early returns in onGetFileUrl don't call it: a null metroFile, a null or empty URL list, or an empty first URL. The downloader's onFailure body is empty. So one missing file leaves the countdown short forever, and saveBaseFileToDB never runs for the files that did succeed.

I'll make each of those outcomes count down as well. That means the three early returns and onFailure each call isDlFileFinish and, if it returns true, saveBaseFileToDB. The counter then reaches -1 once every flagged file has either finished or failed. I prefer this to something like skipping the save whenever anything failed, because the others really are newer. For the failed type, the older copy already on disk gets read, which is acceptable. The comments on the dlCount sum and on isDlFileFinish need updating so they describe "once per file, success or failure" rather than "the third success". Since isDlFileFinish is synchronized, the last caller is the only one that sees true, whichever path it comes from. Each callback must still call it exactly once.

The test should store older versions for ids 1–4 and make one file (sw_line.cld) fail in the transit stub. After a launch, it should wait until id 4's stored version becomes 20160301, which proves the remaining files were read.